RechargeLegacyView's showRechargeResult takes a raw, untyped Function1, so neither implementers nor callers can tell what the result handler receives or returns. It should declare that the handler takes the list of recharge result items and returns Unit, matching RechargeView.

Right now RechargeLegacyView declares showRechargeResult(Function1 resultHandler) with a raw Function1. Kotlin callers get no help with the argument type, and Java implementers have to cast. RechargeView has the same method, and I am typing it there as a handler of List<KaList> returning Unit. The legacy interface should say exactly the same so the two stay interchangeable and callers can pass one lambda to either. I use Function1<? super List<KaList>, Unit> instead of a plain Function1<List<KaList>, Unit>. The wildcard matches how Kotlin exposes a (List<KaList>) -> Unit parameter to Java, so lambdas written in Kotlin keep fitting without adaptation.

Most of the other callback interfaces in this batch get the same treatment, though PrepaidCardView's showPlanChoices keeps its raw List. This interface also needs imports for kotlin.Unit, java.util.List and KaList.

Implementers of RechargeLegacyView will need their override signatures updated. Any caller that passes a handler of some other element type will stop compiling, and that is intended. I still need to check those call sites.

A compile-level test should confirm that a Kotlin lambda of type (List<KaList>) -> Unit can be passed to both views' showRechargeResult.